StopFilter.read loads a stop-word list from an InputStream. It closes the stream after the last line, but if a line fails to read, the reader and the caller's stream stay open. The stream should be closed on a read error as well, so failed loads don't leak file handles.

Right now read wraps the InputStream in a BufferedReader over an InputStreamReader using "UTF-8". It then loops over readLine, trims each line, and adds the non-empty ones to the set. Only after the loop does it call reader.close(). If readLine throws an IOException partway through, for example on a failing underlying stream, the exception skips the close, and the stream the caller handed over is left open. Closing the BufferedReader closes the wrapped InputStreamReader and the InputStream under it, so what matters is that this one close always runs.

I'll put the loop in a try and the close in a finally. The exception then still reaches the caller unchanged, and the stream gets closed on both success and failure. Catching and swallowing the error would hide bad input, so I won't do that. Try-with-resources would also work, but try/finally is the form the sibling factories here already use. The Javadoc should say the stream is closed on a read error too. A test should give read a stream that throws from read() after some bytes and check that it was closed and that the IOException still propagates. It should also check that a normal read still trims lines, skips blanks and closes the stream.